In the realtime minute chart, the filled area under the price curve is painted on top of the price and average lines, so where they overlap the lines look dimmed or hidden by the fill. Both lines should stay clearly visible above the area fill. Separately, the price and average paths only start correctly when the first point in the loop is valid. If the first item is skipped, the lines begin at the wrong place. The paths should start at the first point actually plotted.

Right now the renderer builds linePath, avgPath and areaPath in one loop, then draws avgPath, then linePath, and only after the shader setup draws areaPath with areaPaint. The comment above the draw calls even says the fill is painted over both lines. Since the area is a filled gradient closed down to the content rect's bottom, it covers the lines wherever they overlap. The fix is to move the two line draws after the area draw, so the order becomes area, average, price, and to update the comment to match. The draws come after the shader block, and that block probably configures the paints from getPriceLineShader, so the lines pick up whatever paint state it sets rather than the state they were drawn with before, when they came ahead of it.

The second problem is the start condition. The loop calls moveTo on linePath, and on avgPath when getAvg_price is valid, only when i == 0. If earlier items are skipped, for example because their values are invalid, the first plotted point comes later. Then lineTo runs on an empty path and the line probably starts from the origin. Checking areaPath.isEmpty() instead ties the start to the first point that is really added, because areaPath gets its first point on that same iteration. That is more reliable than tracking a separate flag, and I should confirm areaPath is reset before each draw. A remaining risk is that avgPath can stay empty if the first plotted item has an invalid average.

Tests should cover a dataset with invalid leading items to confirm the line starts at the first valid x, and check that the lines render above the area fill where they overlap.